Payment amount validation crashes when the amount field or the balance/limit text cannot be read as a number, for example a lone "." or blank text. It should fail gracefully instead: a bad amount gets the normal invalid-amount error, and an unreadable limit simply skips the limit check.

Right now the validation unformats the amount text from `e` and the limit text from `h`, then calls `toDouble()` on each. `unformatAmount` returns a nullable string, but the null-safe call only covers null. A non-null string that is not a number, such as "" or ".", throws `NumberFormatException` and takes down the screen. Switching to `toDoubleOrNull()` turns those cases into null. The existing `amount == null || amount <= 0` check already reports null as invalid. The comment says a missing `curBalance` skips the limit check, which is the behaviour I want for an unreadable limit too. I prefer this to wrapping the parsing in try/catch because the null paths already exist. I am also dropping the `amount!!` in the `when` for a safe call, since there is no reason to force-unwrap in validation code.

`OwnAccountTransferFragment` has the same `toDouble()` pattern and a `valueCompareTo!!`, so it needs the same fix. `BeneficiaryFieldWatcher` also needs two fixes. Its "#,###.00" pattern renders amounts under one without the leading zero. Its whitespace replace passes "\\s+" as a plain string, so it strips only that literal text and not whitespace. Tests should cover three things. Amounts of "." and blank text show the amount error without crashing. Unparseable limit text skips the limit error. 500.00 against a limit of 500.00 passes, while 500.01 gets the limit error.